The login screen does not compile against the current auth2 module. It still imports the generated `LoginFragmentDirections` class from the `login` package for the username navigation. It also calls view model methods without passing the trigger section. Sign-in results and analytics need to know which section opened the login, which the fragment's args carry. The screen must build again and keep navigating to the username step.

Today `LoginFragment` passes the Google sign-in result to `viewModel.handleGoogleSignInResult(result)` with no section. It reaches the username screen through `LoginFragmentDirections.actionLoginFragmentToUsernameFragment`, imported from `login`. It collects `viewModel.events.receiveAsFlow()`, which assumes a Channel. The view model now takes an `AuthTriggerSection` on `handleGoogleSignInResult`, so I pass `args.triggerSection`. The reworked view model code I rely on uses `events.emit(...)`, so events are probably a flow now and not a Channel. If so, `receiveAsFlow()` no longer fits and I subscribe with `onEach` directly.

For navigation I use `app.auth2.LoginToUsernameAction(args.triggerSection, AuthMethod.NONE)` in `navigateToAuthMethod`. `LoginStateCollector` changes in step, both for the username navigation and for the profile action. I avoid the generated directions class instead of trying to revive it, so the fragment's dependency on the `login` package goes away. `LoginStateCollector` also has to pass `args.triggerSection`, and `args.username` for sign-up, into `submitSignIn` and `submitSignUp`.

A test should check two things. First, a Google result without a token changes nothing. Second, `navigateToAuthMethod` arrives at the username destination with the fragment's trigger section and `AuthMethod.NONE`. I still need to check that `LoginToUsernameAction` builds its arguments the same way the generated action did.